The favorites screen reloads its whole list on a background thread, and it clears and refills the shared favorites list while that load is still running. The old adapter is detached first, but anything else on the UI thread that reads the list in the meantime can still see it half-built or change under it. The list should only be replaced on the UI thread once the load has finished. Until then, the previous contents should stay untouched, so that concurrent readers never see an empty or half-built list.

Today, the LoadingNextPageEntities task clears `favorites` at the start of doInBackground. It then walks every page from the paginator and appends entities to `favorites` straight from the worker thread, either fresh ones matched in the page list or cached ones from `prefs.CACHE`. onPreExecute sets the ListView adapter to null for exactly this reason, since its comment says the list is refilled in the background. That only protects the adapter, though. Any other UI-thread code that touches `favorites` during the load, such as menu handling or the empty-state check, can race with the background writes on a plain ArrayList.

I'll have the task collect results into its own private ArrayList, `loaded`, owned by the task instance. That list is cleared at the start of the background work and filled instead of `favorites`. In onPostExecute, which runs on the UI thread, I clear `favorites` and addAll from `loaded`, before the empty-state visibility check and the adapter rebuild that already read `favorites`. I'm choosing a bulk swap over keeping writes on `favorites` with synchronization. It keeps every mutation of the shared list on one thread and needs no locking. The side effects in the loop stay where they are: removing vanished favorites and caching entities.

I'll keep detaching the adapter in onPreExecute and just reword its comment. If the load throws midway, `favorites` now keeps its old contents rather than ending up partly filled. A test should check that `favorites` is unchanged while the task runs and matches the loaded result after onPostExecute, including the case where everything is missing and the empty view shows.